Reply and comment code still calls the string helper through the name `StringUtils2`, while the rest of the project is moving to a single `StringUtils` helper. Every caller should use that one name, so there is no duplicate helper to keep in sync and nobody has to guess which to import.

In CommentReplyAdapter, onBindViewHolder calls `StringUtils2.isEmptyOrNull` twice. The first call turns a null or empty `ipProvince` into "". The second picks the format: a direct reply shows as "name：content" when `replyuserid` is empty, and as "name回复target：content" otherwise. The same calls appear in CourseReplyAdapter, CourseCommentAdapter and CommentDetailActivity. The work is to switch the import to `unnamed.StringUtils` and repoint each call. Keeping a thin alias to `StringUtils2` would leave two names alive, so a straight rename at every call site is cleaner.

What needs care is that `StringUtils.isEmptyOrNull` probably behaves the same as the old helper for null and empty input. That is still worth checking, because both branches above depend on it. Once no callers remain, `StringUtils2` can probably be deleted. A test should pin down that a null or empty `replyuserid` still takes the direct-reply format and a null `ipProvince` still shows "".